When a server response has a nonzero "result" and its "error" field is not a string (a number or an object, say), the HTTP helper crashes with an uncaught exception. It should instead report a failure to the caller and pass the error along as text.

Two places in EadminAskHttp parse the response body into a JSONObject and read "result". When it is 0 they pass the raw body to onSuccess. Otherwise they do a hard cast, (String) jsonObject.get("error"), and hand it to onFailed. A missing "error" key throws JSONException, which the surrounding catch turns into an error callback. A numeric or nested "error" throws ClassCastException instead, which nothing catches, so the app probably crashes on malformed or unexpected server replies. The comment at the first site says as much.

I'll use jsonObject.getString("error") at both sites. It converts non-string values to their string form, and it still throws JSONException for a missing key, so that existing path keeps working. I won't wrap the cast in an extra catch, because the message would be lost. The comment needs updating to match.

Tests should cover a non-string "error" (for example the number 5), which should reach onFailed as "5". A missing "error" should still take the JSONException path.